In the discount list screen, saving an entry that fails validation still reloads the list and leaves edit mode, so the user loses what they typed. A failed save also passes silently. The entry should stay editable for correction, and save errors should be shown to the user.

Right now the save click handler runs checkSpace() and, if it passes, does the insert or update inside try blocks whose catch only prints the stack trace. The calls to updateListView() and enableView(false) sit outside the checkSpace() branch, so they run whatever happens. When validation fails, the form drops out of edit mode and the list reloads, throwing away the user's input. When the database call throws, the same reset happens with no sign that anything went wrong.

I'll move updateListView() and enableView(false) inside the branch that runs after checkSpace() passes. In each catch I'll show a long Toast with the exception text and return early, so a failed insert or update also leaves the form open. I'm not adding a general finally, because the reset must only happen on success. A test should check three cases. Invalid input keeps the form editable. A thrown exception shows a toast and keeps edit mode. A successful save refreshes the list and disables editing.